The matches grid adapter still calls methods whose names are unclear single letters (the holder's position lookup, the grid's span count) and helper methods under names that the rest of the app no longer uses: the holder's per-bind reset, the image cache's load-from-cache call and the transition helper's property setter. The other adapters and the shared base adapter now use the standard RecyclerView names and the current helper APIs. This adapter should do the same so that it builds against them, reads like its siblings and keeps its behaviour: full-width filter and extra rows, avatar loading, and profile transitions.

When this adapter binds a User row, it first calls holder.computeMd5Key(). Then it fills in the username, location and match factor. It loads the avatar either over the network or through imageCache.loadFromCache. It raises lastBoundPosition from holder.f(). For a profile transition it hands a PropertyList to transitionHelper.setValues. getSpanSize returns layoutManager.L() for FilterAnnotation and ExtraButton items, and bindExtra looks up its item with viewHolder.f(). The base adapter now extends RecyclerView.Adapter and uses named RecyclerView types, and IgnoreListAdapter already calls getAdapterPosition and transitionHelper.setProperties. So these call sites are out of step with everything around them, and f() and L() say nothing about what they return.

I am renaming at the call sites rather than adding alias methods under the old names. Aliases would keep two vocabularies alive, and hiding names like f() behind wrappers helps nobody. The mappings follow from how each value is used. f() feeds item lookups and a position comparison, so it is getAdapterPosition. L() is the width of a full-span row, so it is getSpanCount. The cache call becomes load and the transition call becomes setProperties. For the holder, resetProfileImage takes the place of computeMd5Key at the top of the bind. I still need to check that it actually clears the previous bitmap, so that a recycled cell does not show a stale avatar before the new one arrives.

getAdapterPosition can return NO_POSITION (-1) for a holder that is being removed. The lastBoundPosition check uses a strict greater-than, so -1 only raises it if the value is already lower. bindExtra passes the position straight to getItem, and I need to check how getItem handles -1 before relying on the null check after it. A test should pin down four things: filter and extra items span the full grid width, cached avatars still load into the holder, lastBoundPosition rises as rows bind, and both transition branches still put the user under "user_item".